When the server returns a garbled page or a refusal instead of valid data, several screens leave the loading dialog spinning, and the user is stuck. On the add-contacts screen, a broken reply to loading or saving contacts should close the dialog. It should show "网络连接失败！" and keep the user on the screen.

On the add-contacts screen, the requests to passengerApi/getContactsByMemberId and passengerApi/addContact probably only dismiss the loading dialog on the success path. When the body is HTML such as "<html>error</html>", parsing probably fails, the dialog never closes, and no message appears. The same pattern turns up in the coupon, price, order, recharge, order-list and login flows, so the fix belongs wherever each reply is handled. The failure branch there has to close the dialog and show the network-failure toast, rather than patching each screen's success path.

The test should cover both calls against the same broken reply. First, opening the screen leaves no dialog and shows "网络连接失败！". Then, after typing a name and number and pressing the toolbar back button, which saves, the screen still has no dialog, shows the same toast, and stays the top activity instead of finishing as if the save had worked.